Several list fragments use variable and parameter names that don't fit what they hold. In BlockedContactsFragment, the DiffUtil result is called spaceDiffResult, though the list holds blocked users. The Bundle parameter of onCreateView is called args, though it carries saved instance state. These names mislead readers, so they should be renamed to describe their contents. Behaviour must stay exactly the same.

In updateList, BlockedContactsFragment computes a DiffUtil result between shownUsers and the incoming list, then dispatches it to the adapter. The order is fixed: diff first, then clear and refill shownUsers. The result is held in spaceDiffResult, a name probably copied from another list of "spaces", and it says nothing true about blocked users. I'll rename it to diffResult, matching how I'm naming the same pattern in ContactSelectFragment and ReceiveShareFragment. Also, onCreateView takes a Bundle called args. That reads like fragment arguments, but Android passes saved instance state in that slot, so it becomes savedInstanceState.

Both renames are local. I need to check that args isn't used inside the onCreateView body. If it is, each use must follow the new name, and it must not be confused with getArguments(). Nothing else references these locals. A test only needs to confirm that blocked-user updates and the empty-list notifyDataSetChanged path behave as before. Compiling is the main check.